The test screen still loads its layout and view ids from com.peopledailychina.video.R. The video module now lives under the com.dorbetor naming, so that R class is stale. The screen should take test_main and its ids from com.dorbetor.video.R so it keeps building and resolving resources after the rename.

TestActivity's onCreate calls setContentView with a fully qualified com.peopledailychina.video.R.layout.test_main. It also looks up listView, rl_parent and rl_1 through that same class. Other code in the project is moving to com.dorbetor packages, such as com.dorbetor.activity.R in the new dialogs and the pull-to-refresh list. So the video library's R is probably generated as com.dorbetor.video.R now, and the old references would no longer resolve. I keep the fully qualified form and only swap the package prefix, instead of importing a local R. The comment already says these resources deliberately come from the video module's R rather than this package's, so I update it to name the new package.

Nothing else in the method changes. The adapter still receives rl_parent as the root for the video view. I still need to check that the video module really declares com.dorbetor.video as its package, and that test_main, listView, rl_parent and rl_1 exist there. The real check is that the project compiles and that the test screen opens with the list and the video root found and non-null.